The rider ride screen's view binding looks up every view through an `R.id_2` resource class. It is unclear what that class is. The layouts declare these views under the standard `R.id` entries, so the lookups do not line up with the views that are actually inflated.

The toolbar, progress overlay, car list, ride summary, payment and promo rows, and ride buttons should all be found through `R.id`. Each click should still reach `onViewClicked`. Until the ids are right, this screen probably either fails to build or fails as soon as it binds. The same applies to the other rider screens that use this pattern.

Today the constructor of `Rider_RideActivity_ViewBinding` resolves its views with `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Clickable views that also have a field are then passed through `Utils.castView`. Every id comes from `R.id_2`, for example `R.id_2.tv_toolbar_title`, `R.id_2.rv_rideRider_cars`, `R.id_2.btn_rideNow` and `R.id_2.lay_ridePromoCode`. The clickable views each get a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The view is also stored in one of the `view7f09…` fields so `unbind` can clear the listener later.

The problem is only the id source. I can't tell what `R.id_2` refers to. The layout ids the activity inflates are plain `R.id` entries, and I need to confirm that in the layout XML. If `R.id_2` does not resolve, the class does not compile. If it resolves to some other set of values, the "required" lookups probably throw at bind time because no matching view exists. Either way, the screen is broken before any ride logic runs.

The fix is to point every lookup at `R.id` and keep the same resource names. I'm choosing that over adding some alias or mapping to make `R.id_2` resolve. An extra indirection would hide which layout ids the screen really depends on. Every other binding I'm writing uses `R.id`, including the ones for `EditProfileActivity` and `WalletActivity`.

I keep the rest as it is:
- the field targets and the cast types (`TextView`, `RelativeLayout`, `RecyclerView`, `ImageView`, `RippleBackground`);
- the description strings used in error messages;
- the single `View view` variable reused for each clickable view;
- the listener bodies;
- the `view7f09…` field names, which are only local names even though they look like hex values and no longer describe anything meaningful.

The existing comments still hold. Every clickable view shares `onViewClicked`, so that method must branch on the id of `v`. The views from `btn_toolbar_back` onward are listener-only and have no activity field.

Edge cases I need to check:
- The names are case-sensitive in mixed form, such as `rv_rideRider_cars`, `iv_requestRide_user`, `ripple_requestDriver` and `tv_rideSelectedPromoCode`. Each must match the layout declaration exactly, or the lookup will fail for that view alone.
- `onViewClicked` in the activity probably switches on `R.id` constants. If it compares against `R.id_2` anywhere, it needs the same correction. Otherwise the clicks arrive but fall through the branches.
- `rl_progressbar_full` and `tv_toolbar_title` probably come from included shared layouts. I should confirm that those includes are present in the ride layout.

The same substitution is needed in `Rider_HomeActivity_ViewBinding`, which has the identical pattern for `rl_progressbar_full`, `tv_toolbar_title`, `btn_toolbar_back`, `toolbar_HomeRider`, `btn_homeRiderMainHandicap`, `ban_mainChildSeat` and the ids after them. I'll also search the project for any remaining `R.id_2` references and fix them the same way, so no screen is left half converted. The edit profile and wallet screens need bindings written against `R.id` from the start, with their click targets routed to `onViewClicked`.

A test should open the ride activity and check three things:
- Binding completes without a missing-view failure, and every bound field (`tvToolbarTitle`, `rvRideRiderCars`, `btnRideNow`, `rlMapRider` and the rest) is non-null and of the expected type.
- A click on each listener-bearing view (user icon, ripple, ride now, back, ride later, cancel request, payment row, promo row) reaches `onViewClicked` with the right view id, and a quick second tap on the same view is ignored by the debouncing listener.
- After `unbind`, the listeners are cleared.